The daily fortune card in the Zi Wei module no longer builds against the current shared libraries. The display and click-binding helpers it imports have moved to new packages, and the router no longer offers the navigator-based call the card uses. The card needs to compile again while its three buttons keep opening the monthly, yearly and daily pages exactly as before.

YunShiTodayBinder imports DisplayUtils and ViewClickBinder from a `ui` package. Its three click handlers call ElrevanRouter.navigator.navigate with an activity, a module key ("17_liuyue", "23_liunian", "daily") and a boolean. The shared code is being reorganised. In the order binder that changes along with this one, DisplayUtils now comes from `display`, BaseObserver from `observer`, and the custom IoScheduler/MainScheduler wrappers are replaced by RxJava's own Schedulers and AndroidSchedulers. Following that layout, DisplayUtils here also moves to `display` and ViewClickBinder to `viewclick`. Routing goes through ElrevanRouter.routeModule instead of the navigator object.

I'm keeping each call's arguments identical, so the keys and the true/false flags stay as they are. I'm not wrapping the old navigator locally, because the other binders move to the new API directly and a local shim would only hide the migration. Two things still need a look. First, whether DisplayUtils in `display` keeps every method this binder calls; the other binder had to switch from getString to formatString. Second, whether any other screen still reaches for ElrevanRouter.navigator. A check should confirm the project compiles and that each of the three buttons opens its page with the same flag as before.